The directory's category menu is built from the wrong labels. Entries that should name the directory's categories (extensions, mobile, organization, contacts) reuse unrelated strings such as the settings, call history and contacts menu titles. Users should see labels that describe each directory category, in both variants of the menu. Which entries appear, and in what order, must not change.

Both menu-building methods in LoginManager return a list of string resource ids. In each, the first gated entry uses R.string.menu_setting. The always-present entry uses R.string.menu_callhistory, and the contacts entry uses R.string.menu_contacts. The second method also adds R.string.organization_structure when isMain is true, organization is enabled and feature 4 is on. These ids probably serve as the visible titles of the directory's category tabs, so the tabs borrow wording from other screens. My plan is to switch each id to the matching search_category_* string: extension, mobile, organization and contacts. I will not touch the conditions. The isMain checks, FeatureManager.isEnabled(4) and (5), isContactsEnabled(), and the menu_push_setting entry at the head of the second list all stay as they are, so visibility and order do not change.

The risk is that these lists hold ids and not only text. Any caller that maps a returned id to a fragment or page, for example by comparing it with R.string.menu_setting, would stop matching. I need to find every consumer of these methods and update those comparisons too. I also need to confirm that the search_category_* strings exist in every locale. A test should pin down the exact id sequence for isMain true and false under each feature-flag combination.